The Levels screen starts a new 90-second interstitial ad chain every time it goes into the background, and each chain never stops. Leaving and returning several times stacks up parallel chains that show ads more often than intended. They keep running, and keep the screen in memory, after it is closed. There should be one ad cycle at a time, and it should end when the screen is destroyed.

Today loadInterstitial2 makes a new local Handler on every call and posts a delayed runnable to it. When that runnable runs it may show mInterstitialAd and then calls loadInterstitial2 again, so each chain re-arms itself. onPause calls loadInterstitial2 every time the screen leaves the foreground. Because every call makes its own Handler and nothing cancels the earlier posts, each pause adds another independent chain. The comments even say the cycle lasts as long as the process. The runnables are anonymous inner classes that hold the activity, so a finished Levels can't be collected and keeps trying to show ads.

I'll make the Handler a single field on the activity, created on the main thread with the activity. At the start of loadInterstitial2 I'll call removeCallbacksAndMessages(null) on it, so a new call replaces any pending wait instead of stacking another one. The self-call from inside the runnable goes through the same path, so that's harmless. In a new onDestroy I'll clear the handler the same way, so the chain dies with the screen. I'll also update the comments. A test should check that several onPause calls leave only one pending callback, and that none remain after onDestroy.